Creating, modifying or deleting inventory movements through the movement service does not update the running packing balance. After a voucher's lines are posted, edited or removed, the stock figures drift from the movements. Every path should keep the balance in step with the movements.

In the create, modify and delete paths of InventoryMovementServiceImpl, each method ends with an empty block guarded by "inventoryMovements != null && !inventoryMovements.isEmpty()". The movements are saved, but nothing recalculates the packing balance, so batch or packing stock stays stale. The maintainInventorySchedule collaborator already offers updateInventoryPackingBalance, which takes the list, an optional single movement and an OperationType. I will call it from each of those empty blocks, passing CREATE, MODIFY or DELETE as fits. Only the create path has a single movement to pass, so it passes inventoryMovement and the other two pass null. Calling the existing method is better than duplicating balance logic here. The empty-list guard already keeps the call away from null or empty input.

MaintainInventoryScheduleImpl's own action handler also needs the same call at its end, so scheduled processing stays consistent. I still need to check that the two call sites do not update the balance twice for one operation. Tests should post a voucher's lines and confirm the batch stock balances. They should also confirm the balances move correctly after a modify and after a delete.